The camera screen of the translate feature does not build. Its back button, the step that shows the recognised-text result sheet, and its liveness guards call methods and helpers that don't resolve. These include one-letter calls on the nav controller and fragment manager, and extension helpers from a lifecycle package the module no longer provides. The screen needs to compile against the real AndroidX navigation and fragment APIs and the app's own activity/fragment checks. Back should still go up one step, and the result sheet should still appear after recognition.

Today CameraFragment leans on names that don't resolve. onBackClick calls findNavController().X(). showResultSheet opens a transaction with supportFragmentManager.o() and finishes it with h(). The success listener of recognizer.process and onRecognitionFailed guard themselves with activity.isActivityUsable() and isFragmentUsable(), imported from a lifecycle package. It is unclear what X, o and h were meant to be. Going by the surrounding usage, they have to be navigateUp(), beginTransaction() and commit(). ResultSheetFragment has the same problem, with D() and O(...) standing where currentDestination and navigate(...) belong. TranslateActivity is also moving off a NavControllerFinder helper to Navigation.findNavController.

For the back button I use navigateUp() instead of popBackStack(). It respects the graph's up behaviour, and it is the direct reading of a back arrow in a fragment. For the result sheet I use a plain commit(), not commitAllowingStateLoss(). The callback already returns early when the activity or fragment isn't usable, and the function itself bails when activity is null. I'll still keep in mind that the async ML Kit callback could land after onSaveInstanceState. For the guards I switch to ActivityCheck.isValid(activity) and ActivityCheck.isFragmentAlive(this) from app.util. I still need to check that those helpers exist with these signatures and that they cover the same cases: null activity, finishing or destroyed, fragment detached or its view gone. If they miss a case, touching binding after the fragment's view is destroyed could crash.

The other calls need no edits. TranslateActivity now exposes onTextRecognized(), and ResultSheetFragment.newInstance takes the text. Tests should check three things. Tapping back from the camera returns to the previous destination. A successful recognition adds the result sheet and resets the take-photo button. A recognition failure after the fragment is detached does nothing.